LocationItemFactory and neighbouring classes call null checks and string helpers through short, unclear names such as `Intrinsics.e` and `o.v.g.o`. Nobody can tell what these calls do when reading the code. They should use the readable Kotlin standard-library names, with behaviour unchanged.

Today the constructor guards `resourcesDataStore` with `Intrinsics.e`, and the name fallback tests `location.name` through `o.v.g.o`. The fallback builds "[lat, lon]" from `MathUtil.formatCoordinate` when that test succeeds. The comment says the coordinates appear when there is no usable name, so `o` is probably a blank check. Elsewhere in the codebase the same pattern holds: `e` is the parameter null check and `d` is the expression-value check, so `e` maps to `checkNotNullParameter`. I switch to the real owners: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This matches the other files being renamed the same way, including `Pair.first`/`second` and `Charsets.UTF_8`.

For the string helper I only fully qualify the owner class and keep the member `o` for now. I have not yet confirmed which `StringsKt` function it is, and guessing wrong would change which names fall back to coordinates. That member still needs a look. Imports elsewhere also need to change. A test should pin two things. A null `resourcesDataStore` still throws. A blank or empty name still yields the bracketed coordinate string, while a normal name passes through unchanged.